The collapsible banner adapter for AdMob has several small readability problems. The constructor parameter has the same name as its type, MediationBannerAdConfiguration, which is confusing to read. The ad request helper stores its result in a local variable only to return it on the next line. The TextView bound as the native ad's body view is named adSource, which suggests the wrong asset. Please tidy these names and the redundant local so the adapter is easier to maintain. Ad loading and rendering must behave exactly as before.

Right now the constructor takes a parameter spelled exactly like its type, MediationBannerAdConfiguration, and assigns it to mAdConfiguration. That compiles, but anyone reading the line sees a type name used as a value and has to stop and check. createAdRequest calls AdmobAdapterHelper.getInstance().getRequest(context, null, "") into a local called adRequest and then returns it straight away. In the native view setup, the TextView passed to adView.setBodyView and then to setDescView is called adSource, even though it holds the body or description text, which falls back to the headline when the body is empty. None of these is a bug. They are naming problems that make the adapter harder to follow.

I am going to rename the parameter to adConfiguration, return the helper's result directly, and rename the body TextView to adBody. A larger restructuring isn't justified. The aim is readability with no change in behaviour, and the same kind of cleanup is being done alongside this in the reporter and ads manager classes, such as the platformId and parentView spellings. Each rename has to be applied at every use in its scope. The constructor parameter is used once in the assignment. adBody appears in setBodyView and setDescView, and if either is missed the code will not compile.

There are no edge cases, because the value flow does not change: mAdConfiguration still gets the same object, getMediationExtras still reads "admobUnionId", and the same view is still registered as both the body view and the desc view. A build proves the renames are consistent. A light check that a collapsible banner still loads and renders its description text would confirm nothing moved.